The query filters used by the map, object picker and channel screens carry a flag called "include hidden", but it actually means "limit results to the user's own content". The misleading name makes callers reason wrongly about what they request. The flag should be exposed on every filter builder and getter as `own`, the name callers will use, and requests should go out exactly as they do today.

Each filter (ItemFilter, SearchFilter, TimeRangeFilter, RecordFilter, ContentQuery) holds a nullable Boolean includeHidden, set through setIncludeHidden and read back through getIncludeHidden. Callers use it as a tri-state. In GroupMapFragment the map loaders pass include_hidden ? true : null, or the inverted equivalent for the post list, so false is never sent and null leaves the criterion unset. SubscribedChannelFragment always passes true. The behaviour is fine; the name describes the wrong concept. I am renaming the field, constructor parameter, builder setter and getter to own everywhere, not adding an alias next to the old name, because two names for one flag would keep the confusion alive. Every call site keeps its current expression, so the values sent stay the same, including the null-instead-of-false convention.

Whatever reads getIncludeHidden, probably the code that turns these filters into request parameters, has to move to getOwn in the same change, or the build breaks. I also need to check whether the wire key is derived from the field name, for example through reflection-based serialization, because then the rename would change the payload. The comment in GroupMapFragment still talks about a "hidden flag", and its wording needs a look. A test should confirm that each builder's setOwn(true) comes back from getOwn() as true and that an unset builder yields null.